Analytics tracking calls go through several long, positional methods that share the name trackEvent and differ only in how many arguments they take. At call sites it is hard to tell which variant runs or to get the argument order right. Each variant should have its own clear name, and the tracked events should stay exactly the same.

The home banner click handler builds a one-item list holding "internal_campaign_click". It then calls tracker.trackEvent with twenty positional arguments: the activity, the view model, true, the list, the "tap"/"home" labels, several banner fields, "TDB", and five trailing nulls. Other callers use trackEvent with twenty, sixteen or eleven arguments, and the twenty- and sixteen-argument lists are full of nulls. With overloads that differ only in arity, a reader cannot easily see which variant runs. A literal null could also match a different parameter shape than intended.

I would rather rename the variants by shape than add a parameter object, because every caller passes the same long lists and a rename keeps them untouched. So this call becomes trackFull, the twenty-argument form, with identical arguments. I also add an explicit import of o.AnalyticsTracker so the file names the tracker class outright. Every other trackEvent call, and the trackInteraction call in the menu listener, has to move to trackFull, trackMerchant or trackListEvent to match. A test should check that a banner tap still records internal_campaign_click with the same labels and title-derived fields.